Every read-aside call site builds its own anonymous Gson TypeToken subclass inline just to deserialize a response body. That repeats the same boilerplate across many classes. The response type should be defined once and reused, and parsing, the empty-body report and error behaviour must stay the same.

Right now `ReadAsideContinuation2.invoke()` first throws `ApiException` when the raw response is not successful. It then casts `response.body` to `JsonElement?`. When the body is non-null, it passes `object : TypeToken<JsonObject>() {}.type` to `client.gson.fromJson`. That anonymous subclass is declared at the call site, and the same pattern appears in the coroutine, lambda and suspend-function variants, with `JsonObject`, `List<JsonObject>` or `MkDriveFile` as the type argument. I want a named type-token class to replace each inline one, so the `TypeToken` import goes away here. For this file the class is `ResponseTypeToken`, and its `.type` has to resolve to exactly `JsonObject`. If it produced a raw or erased type, Gson would quietly return something other than a `JsonObject`.

The non-body paths do not change. A failed response still throws. A null body still calls `ErrorReporter.report` with "$endpoint answered nothing" and returns null. The new token classes probably need to be defined elsewhere in the package. A test should check that `ResponseTypeToken().type` equals `JsonObject`'s type, that a JSON object body parses into a `JsonObject`, and that a null body reports once and returns null.